Every API request hardcodes the same type "4" and version "1.0.0" when building parameters with ParamsUtil.getParams, and this is repeated across many activities and fragments. Changing the API version or client type means editing every call site. These values should live in one place so every request stays consistent.

Right now the B-ultrasonic list request passes the literals "4" and "1.0.0" to ParamsUtil.getParams next to the method name "api.bc.case.list". The same pair is repeated in the detail screen, the image and pathology lists, the refuse screens, the transfer fragments, the upload in the consult report, and news detail. If the backend bumps the version or expects a different type, someone has to find every literal, and missing one leaves a request that is quietly out of step. AppConfig already holds shared settings such as MAX_LIST_PAGE_SIZE, so I'll add API_TYPE and API_VERSION there and refer to them from every call.

I could instead change getParams to fill in these values itself. That would change its signature and every caller, though, and it would block any future call that needs a different version. Keeping the parameters and passing constants is the smaller step. Files that don't import AppConfig yet need the import. The constants have to keep "4" and "1.0.0" so requests don't change. A test can check that getParams builds the same payload as before for this method.